The transaction-history screen no longer builds after the shared-code cleanup. Its callback, date-picker, string-helper and card-data types now live under clearer package names. The old card utility has been merged into CardValidator, which other activities already use. The PAN input view's setup and refresh calls have new names. This activity still points at the old locations and method names. Separately, the filter button's click handler is not public, so the filter may not open if it is wired from a layout. The goal is a screen that compiles and behaves exactly as before.

Today this activity imports its callback, date-picker launcher and callback, string helper, card repository, transaction record and card date from packages named d3, e3, f3, n5, o4 and u5. It is unclear what those short names mean, and the rest of the app has moved to descriptive ones. The neighbouring card-less and zakat activities now import callback.Callback, the datepicker types, text.StringUtils and data.CardRepository and data.TransactionRecord. They have dropped ir.talrivio.rmp.Util.BankCardUtils and use CardValidator in its place. So this file is probably the one left pointing at names that no longer resolve. I will remap each import to its new home. CardDate goes under datepicker next to the picker types. I will leave t5.QueryBuilder alone, because nothing I am moving covers it.

The validation paths are the only place BankCardUtils appears here, and they call only the static showToast. There are four such calls: an empty minimum amount, an empty maximum amount, a minimum greater than the maximum, and a start date later than the end date. I will point each one at CardValidator.showToast with the same string resources. I should confirm that CardValidator really exposes a static showToast(String). The other activities only show it carrying formatWithSeparators and validateMinAmount. If showToast did not move, the compiler will tell me. The checks themselves stay as they are. Equal amount bounds are still accepted, because only minimum > maximum is rejected. The date condition keeps its mixed && and || exactly as written, which the existing comment already explains. I am not touching any logic, only names.

The PAN field inside the filter dialog is set up with editTextPanView.setup(...), and refresh(activity) is called both from two of the selection callbacks and once directly after setup. The view's API now calls these bind and loadSuggestions. I will rename all four call sites. The argument order stays the same: this, false, EditTextPanCaller.TrxHistory, then the no-op callback and the two refresh callbacks. I still need to check that bind keeps that parameter order and that loadSuggestions still takes the activity. The order matters because a related activity just swapped its expire-month and expire-year arguments. A silent reorder of same-typed arguments would compile but misbehave.

onFilterClick(View) is currently private. A View-taking handler like this is probably bound through android:onClick in the layout. That lookup happens by reflection at click time and needs a public method, so a private one would fail when the user taps filter rather than at build time. I will make it public. Before I rely on that reason, I need to check the layout to confirm it wires the handler that way.

I considered keeping a BankCardUtils shim that forwards to CardValidator, so that this file would need no edits. That would leave two names for one utility, which is the duplication the cleanup is removing. Since the other activities have already switched, matching them is cleaner. I also considered a deeper refactor of the filter dialog, but that is out of scope for a rename.

For tests, the goal is no change in behaviour. Opening the filter dialog from its button should work and show the PAN suggestions straight away. Each of the four validation failures should still show its own toast and keep the filter from being applied. Equal minimum and maximum amounts should pass and filter on that one exact amount. A start date later than the end date should be rejected, and matching dates should be accepted.